Map views of type 3, the MT engine, come up empty. The base map view asks for an engine for its map type and always gets nothing back. So no inner view is attached, getMap() stays null, and map-ready callbacks never fire. The MT engine's own view now exists in the build, and the base view should host it whenever map type 3 is requested. The view also needs to hand that engine the map key and platform the app uses, and integrators need a way to set both on the map view. Other map types stay empty as before.

Today createMapViewHost in AbstractMapView returns null for every map type. The class comment already describes the whole flow: ask for the engine of the map type, put its inner view inside, forward the lifecycle. With a null host the view stays empty, getMap() is null, and the entries in pendingReadyCallbacks just wait. The new MTMapView is a MapViewHost and takes (Context, MapViewOptions, String mapKey, Platform) in its constructor, so the base view now has something it can create.

I don't want the base class to depend on the MT engine at compile time. Builds that leave the engine out should still work and just get the empty view. So I load the class by name through a constant, MT_ENGINE_VIEW, and call that four-argument constructor by reflection. I catch ReflectiveOperationException and LinkageError, log the failure with LogUtil.f, and return null, which falls back to the current behaviour. An instanceof check guards the cast in case the class doesn't implement MapViewHost. A map type other than MAP_TYPE_MT returns null before any reflection runs. Subclasses can still override this method to supply a different engine.

The engine needs a map key and a platform, so the view now holds both. The key defaults to an empty string and the platform to Platform.NATIVE. I add setMapKey and setPlatform, which turn null into those same defaults so the engine constructor never receives null, plus getMapKey. One catch is ordering: the values are read when the host is created, so callers have to set them before that happens. It is worth confirming where creation is triggered. I'm updating the class comment to say onCreate, and the call site should match that. Other files also need to ship the engine class under exactly that name with a matching public constructor.

Tests should cover four things. Map type 3 with the engine on the classpath gives a non-null MapViewHost built with the current options, key and platform. Any other map type gives null. A missing class, or a constructor that throws, gives null rather than a crash. The setters map null to "" and Platform.NATIVE.